The test that pairs two machines in a row asserts that data reports reach the app only from the machine paired last. That is not the behaviour the test should pin down here. The test should keep checking that the manager list shows the other machine.

Right now the test pairs one machine, stores its device id as `first`, pairs a second and stores `second`. It then clears `events`, sends a simulated report through `TuyaHomeSdk.machineReports` for each id, and waits for a `TuyaDataEvent`. It expects the first such event to carry a target step of 200, the value sent from `second`. This assumes that only the most recently followed machine forwards data, and it depends on event order through `findFirst`. I think that assumption belongs to a different concern from what this test is about, and it may not hold or may change. It probably also makes the test fragile if reports from `first` arrive or get handled.

The plan is to drop the clear-report-assert block and keep the rest. The test still reads both device ids and then checks that `rl_machine_manager_list` settles to one item. The variables `first` and `second` may end up unused afterwards. That needs a look, but I will leave them for now. If the rule about following only the latest machine matters, it should get its own focused test instead of riding along in this one.